Three problems in the storage info drawer around downloads and file actions. The free-space check before a drawing download appears to compare the file's size in the wrong unit, so it can let through downloads that won't fit. A failed download finishing after the user leaves the screen is recorded in analytics as if it succeeded. A delayed action-view cleanup can crash if the fragment has been detached by the time it runs.

Before a drawing is downloaded, the code reads `((FileEntity) storageEntity).size` into `fileSize` and sets up a `StatFs` on the data directory to check free space. That size is probably kept in kilobytes, while the `StatFs` figures are probably in bytes, so the check compares values of different scales and almost always passes. I will scale the size by 1024 when reading it. Using `1024L` keeps the multiplication in long arithmetic even if `size` is a narrower type, which matters for large drawings. The comparison below this still needs a look to confirm it uses byte figures.

In `onDownloadFinished`, the condition `isAdded() && !success` puts two different cases together. When the fragment is detached and the download failed, control falls into the else branch, which casts to `FileEntity` and records the download event twice as a success. I will branch on `success` first. Failure then never reaches analytics, and only the alert itself is guarded by `isAdded()`, since it needs `getString` and `getActivity`. The success path stays as it is. It also still runs when the fragment is detached, which is fine as long as it does not touch the activity. That is worth checking. I will update the comment so it says only a successful download records the event.

The `handler.postDelayed` runnable calls `getActivity().findViewById(...)` with no check. If the fragment has been detached when it fires, `getActivity()` can be null and the call throws. An early return when `!isAdded()` avoids that. Tests should cover three things: a failed download finishing while the fragment is detached records no analytics and shows no dialog; a drawing larger than the free space is refused; and the delayed runnable is harmless after the fragment detaches.